When one book of an already downloaded set is missing from disk, for example because it was deleted, tapping the download button fetches it again but never shows the finished state. The button should switch to the downloaded image and stop being clickable once every book is present.

Today `Long` counts only download threads that have finished writing their file. When that count reaches `datelist.size()`, message 1111 shows the finished state. `changeWay` skips any file that already exists, so those books are never counted. If one file is missing, only that one thread reports back and the count stays short of the list size, so the button stays stuck. `Long` is also never reset between taps.

I want 1111 to mean "one more book on disk". `changeWay` posts it for each existing file, and each finished download does the same. The handler then increments `Long` and breaks until it reaches `datelist.size()`. The download thread's own increment and size check probably has to go so books aren't counted twice. Counting in the handler keeps the increments on the main thread. Setting `Long = 0` on each tap, before anything is posted, means thread finish order doesn't matter and earlier taps don't carry over. The test should complete a download, delete one file, and re-open through `MuPDFActivity` so `ISDOWNLODA` is 1. It should then tap again and check that the file returns, the button shows `btn_yixiazai`, and it is not clickable.